The view interfaces for the products screen, and for several other screens, use method names that have nothing to do with what the methods do. On the products screen, `setLoading` marks the favorites toggle, `showEmpty` resets the search UI, `showMessage` sets the title and subtitle, and `hideLoading` scrolls the list to the top. Anyone reading the presenter or the fragment is misled, and the comments that refer to these names repeat the confusion. Each view method should be named for what it actually does, and behaviour should stay exactly the same.

In ProductsFragment, `setLoading(value)` only sets `favoritesToggle?.isActivated`. `showEmpty()` collapses and resets the search item, and it returns early if `searchItem` is not yet initialized. `showMessage(title, subtitle)` stores the title and subtitle. `hideLoading()` scrolls the recycler view to position 0 and smooth-scrolls the root scroll view to the top. The presenter calls these with names that suggest loading states and empty or error placeholders. So `updateFavoritesState` appears to toggle a spinner, and `onProductClick` on a group appears to hide one. The names look like generic view-contract defaults that were reused for unrelated work. Nothing is broken at runtime, but the code reads falsely.

I will rename rather than add new methods beside the old ones, so there is one name per behaviour. The new names are `setFavoritesActive`, `resetSearch`, `showTitle` and `scrollToTop`. In ProductsView, the `showMessage` parameter `message` becomes `subtitle`, which already matches the fragment. The fragment also calls two of these internally. The non-search branch of the view-mode switch calls what is now `resetSearch`, and the search-params handler calls what is now `scrollToTop`. Those call sites and the comments in `onCreateOptionsMenu` and `onDestroy` must use the new names too, or they will point at methods that no longer exist.

The same misuse shows up elsewhere, so I will fix it in the same pass. ClientView's `hideLoading` and `showError` become `onClientSaved` and `setPrivacyPolicyUrl`, and its `setLoading` becomes `setSaveButtonVisible`. RestaurantsView gets `showBrands`, `openRestaurantWithMessage` and `setLocationModeMenuVisible`. The navigation activity overrides follow as well, and the NewsView pager hook becomes `onNewsPageShown`. The interface KDoc comments that described the old meanings need rewriting, and the ClientPresenterTest fake view must implement the renamed methods. Other implementers of these interfaces, and any presenter code for the navigation and news views, probably need the same edits, and I still need to check for them.

Because this is a pure rename, the compiler catches any implementer or caller I miss. Existing tests should pass unchanged apart from the updated method names. A useful check is that the client test still treats `onClientSaved` as the save signal and routes restore messages through `showRestoreResult`. For products, a presenter test with a fake view could check that `updateFavoritesState` passes true only when `viewMode` is FAVORITES, and that clicking a group calls `scrollToTop` before it changes the group.